The game's text and menus misbehave on phones whose Java runtime has no StringBuilder: loading level data, images and long texts, and drawing choice labels, can fail with a missing-class error, probably at the first resource load. Every path and label should be built in a way these older runtimes support, with exactly the same text as today.

In Display, open tries "/r/" plus levelIndex plus "/" plus name when levelIndex is above zero, and falls back to "/r/" plus name. The data, image and over-65536 text loaders each build their file name by joining the id with ".bin", ".png" or ".txt". Every one of these uses the + operator. A compiler targeting Java 5 or later turns + into StringBuilder calls, and that class is probably absent on these CLDC/MIDP devices, so the first resource lookup can throw. Pinning an old -source/-target level would also work, but it ties correctness to build flags someone can easily change. Writing explicit StringBuffer chains makes the bytecode the same whatever the compiler does.

The output must not change. Appending an int gives the same decimal text as concatenation, appending the char '/' gives "/", and a null name still comes out as "null". The same fix goes into the CHOICE label in Layout, and every other + on strings in the project still needs a look. A test should check that the compiled classes have no StringBuilder references and that the built paths and labels match the old strings.